The lobby parameter names "startingLevel", "gameDurationMinutes", "useNonStandardFigures" and "nextFiguresCount" are typed out as raw strings in several places: where a network game is created, where the lobby list formats its entries, and where the lobby screen reads its settings. A typo in any one of them silently loses a setting and shows the default instead. Each key should be defined once and shared by every reader and writer, with the behaviour on screen unchanged.

The lobby list state formats each entry by reading `lobby.parameters` with literal keys for starting level, game duration and the non-standard-figures flag. It casts each value to `String?` and falls back to 0, 5 or false. `TetrisClient` writes those same keys when it builds the options for `createLobby`. `TetrisNetworkLobbyState` reads them again, plus `nextFiguresCount`. Nothing ties the reader to the writer. A misspelled key would compile fine and quietly show the default.

I am moving the keys into shared constants on `AppConstants`, which already holds related defaults such as `DEFAULT_DURATION_MIN`. Keeping the keys there rather than in each UI state means the client and both lobby screens point at one definition. I am leaving "name" and "maxPlayers" as literals for now. In the list formatter only the key expressions change. The casts, the `toIntOrNull`/`toBoolean` parsing and the fallbacks of 0, 5 and false stay exactly as they are, so old lobbies render the same. The constant values have to be the exact existing strings, or a client and server on different builds stop agreeing. The same sweep covers the local-store keys, the "NEW" scoring system and the window ids. A useful test creates a lobby through the client and checks that the list text shows the chosen level, duration and advanced-figures marker.